The check-in seat interactor still targets the old seat-screen contract: its own navigation event type, the older display model, and status-based resource checks. Meanwhile the booking flow's seat contract, base interactor, Resource type and check-in seats view model have moved on, so the check-in seats screen no longer fits together. I want the check-in interactor to implement the shared check-in seat contract again. After seats are checked it should send the screen to the travel extras (with their bundle), to the review, or to the failed-clearance screen. Seat-map building, selection and ancillary loading should behave as they do today.

Today CheckInSeatsInteractor extends BaseSeatsInteractor and implements SeatsContract.SeatsInteractor. It publishes navigation as SingleUseValue of a contract Event: Cleared when clearance is required, Done when it is not, and Ancillaries carrying the response and bundle. It builds per-segment SeatMapDisplay objects through PlaceTypeBuilder. It reads ancillary state through resource.status against Status.SUCCESS and Status.LOADING. It exposes its seat list and navigation through getSeatsList() and getNavigationEvents().

The shared seat interactor in the booking viewmodel package now has a nested check-in variant. That variant declares a sealed navigation type with Extras, Review and ClearanceFailed. It also declares navigationEvents as a property and requires setAllSeatsForSegment, refreshSeats and checkSeatMap. CheckInSeatsViewModel already calls setAllSeatsForSegment, calls refreshSeats from onResume, and reads bookFlight. So the interactor must implement that variant, and the old contract types have to go. The mapping is one-to-one. Clearance required becomes ClearanceFailed. The clearance-free path still clears the repository selection first and then emits Review. The ancillaries path saves the extra and emits Extras with the same response and bundle.

I could keep the old Event and translate it in the view model, but that leaves two parallel contracts for one screen. Instead I'll override navigationEvents directly and drop the getter methods. seatsList becomes an override val for the same reason. The display model changes to SeatMapDisplay2, whose fields map across one for one. The place types come from buildPlaceTypeItems with the infant flag under its new parameter name, withInfant. The base class fields have new names, and I'll use them. passengerInfoSource becomes segmentPassengerInfo. The error and loading streams are now mutableStateEvent and mutableBooleanEvent, and the latter now takes SingleUseValue of the loading flag. showErrorMessage becomes postSeatPosition. The selection signal I used to push through mutableBooleanEvent goes to refreshTrigger. My own refresh trigger is renamed seatsRefreshTrigger so it stays distinct from that refreshTrigger. The CheckInUtils lookup is now getSeatMapDetails, and the SeatMapDetails flag becomes flagE.

The Resource switch needs care. The observer now uses `resource is Resource.Loading` for the loading flag, which is still false for null, and a `when` on the sealed type. Inside the Success branch, data needs no null-safe access. The ALL_SELECTED branch changes slightly in behaviour. Before, it handled any ancillary value that carried data. Now it handles only a Success value, and anything else calls markLoaded, leaving the init observer to continue on Success. I think that is correct, but whether a Loading or Error resource in the new type can carry data probably still needs a look.

A few edge cases stay as they are. SeatMapByIndex still throws when the selected index has no display entry. Seat maps are still built only for journeys keyed in the passengers map. The infant flag is still computed across all segments. bookFlightLiveData still merges the flight with passenger seats and re-emits on refresh without re-merging. The fragment's renamed SeatMapDetails accessors are a separate concern from this class.

Tests should pin down several things. Clearance required emits ClearanceFailed. No clearance clears the selection and emits Review. A loaded ancillary response saves the extra and emits Extras with the same bundle. A Loading resource sets the loading flag, and a Success clears it and stores the ancillaries. ALL_SELECTED with no Success resource marks the repository loaded. refreshSeats makes the flight stream emit again. The display model chosen for the selected segment index should also carry longhaul, aisle indicator and currency through to the right fields.